When a player finishes an arena, the broadcast announcing the arena's free places shows the wrong number. It adds the max-players setting to the player count instead of subtracting. The count is also decremented from a shared global value, not from the arena's own tally. The announcement should report the real number of free places for that arena.

In the finish listener, after the player is teleported out and removed from `JoinCommand.block`, the code runs `JoinCommand.playercount--` on a single static counter. It then broadcasts `playercount + maxplayer` as the free places, where `maxplayer` comes from the config key `Plugin-Options.GameRule.maxPlayerInArena`. The arithmetic is backwards, because free places should be max minus occupied. The static counter is not tied to the arena being finished, so it drifts when players are in other arenas. The per-arena map `JoinCommand.playercounter` already exists and is written back afterwards with `put(arena, ...)`.

I'll derive the new count from `playercounter.get(arena) - 1` and print `maxplayer - playercount`. The same global decrement exists in the leave command, so it needs the same fix to stay consistent. Both paths assume the arena has an entry in `playercounter`. Unboxing a missing entry would throw, which probably can't happen after a join, but it is worth checking. A test should join and then finish an arena and assert the broadcast shows the right free count. With the test setup's max of one that is "1 free Places!", and the leave path should be checked the same way.